Our code runs on home-grown copies of Kotlin runtime pieces: our own bound-callable base class, our own lambda base, our own failure wrapper and result-failure type, and a few unclearly named helpers. Each copy repeats what the Kotlin standard library already provides, and they are spread across several files. We want these classes to use the standard Kotlin runtime types. Then there is a single meaning for "a wrapped failure", and readers see familiar names. Runtime behaviour should not change.

Today MainActivityCallback extends internal.BoundCallable, and its constructor passes arguments as (arity, flags, owner, receiver, name, signature). In the kind that opens a reminder's URL, any Throwable from Uri.parse or startActivity goes to CommonExtras.wrapFailure. That method only builds a result.ResultFailure, and the call ignores the result, so the exception is effectively swallowed. Elsewhere the same idea appears under other names: f_2.r and h_2 in ReminderReceiver, Effects.failure and ResultFailure in ShareActivity, and G1.j_2 as a lambda base. I plan to switch to kotlin.jvm.internal.FunctionReferenceImpl, ResultKt.createFailure and Result.Failure, and Lambda for the Function1 classes. I don't see a reason to keep a local shim, because the stdlib types are exactly what these wrappers mirror.

The tricky part is the constructor. FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so the order has to change, not just the superclass name. If I miss that, the call will not compile, because receiver and signature then land on the String and int parameters. Because createFailure's return value is discarded, the catch blocks still swallow the error and a URL-less reminder still does nothing. Where the result is checked, instanceof Result.Failure replaces ResultFailure/h_2, so a failed parse still ends up as null. After that, CommonExtras.wrapFailure has no callers here and can go. I should still check other callers of BoundCallable, ResultFailure and the old helpers before deleting them. A test should cover the case where startActivity throws and the callback still returns Unit. It should also check that getBoundReceiver and the name and signature are unchanged after the argument reorder.